The shared helper class in ads.render.bridge is named ol1. That name says nothing about what the class does, yet activities and adapters across the app call it to decode images, load banners and save files. Rename it to something descriptive so callers read clearly and the code is easier to maintain.

Every place that turns a picked or stored image URI into a Bitmap goes through ol1.decodeUri. That covers IDCardActivity's front and back card images, the multi-scan activity, the preview pager, the folder thumbnails, the image pick fragment and the image viewer. Other screens call ol1.loadBanner, ol1.saveToGallery and ol1.saveBitmap. The class name gives a reader no hint of any of this. I am choosing AppUtils, keeping it in the same package, so that only the import and the qualifier change at each call site. I considered a split into separate image and ad helpers, which the mixed methods suggest. I am not doing that because it would touch the behaviour and signatures of every caller.

In IDCardActivity the only edits are the import and the two decodeUri calls. The null checks and the createScaledBitmap handling stay as they are. The class itself must be renamed, along with every other caller, including files I have not opened yet. A search for "ol1" should come back empty. Any keep rules or reflection that reference the old name still need a look. A build, plus a smoke test that picks two ID card images and gets back non-null bitmaps, should confirm that nothing changed in behaviour.